When "Set as wallpaper" runs and copying the image asset to the public Pictures folder fails, the IOException is only logged. The destination URI still comes back and the wallpaper flow goes on with a missing or half-written file. A failed copy should tell the user that setting the wallpaper failed and stop there, leaving no partial file behind.

Today copyAssetToPictures builds a destination file and URI, then calls copyStream on getResources().getAssets().openFd(assetFile). The comment already warns that openFd throws for assets stored compressed in the package. The catch block only prints the stack trace, and destinationFileUri is returned anyway. The caller in the wallpaper path then does new File(filePath.getPath()) and goes on as if the image exists, using whatever may or may not be at that path. The other gallery activities share this pattern and need the same fix.

I'll keep the signature and use null to mean failure. In the catch I delete destinationFile so no partial copy is left, and set destinationFileUri to null. I also update the comment to describe this. The caller checks for null, shows a Toast with R.string.failed_to_set_wallpaper, and returns before building the File. A Toast fits because the user chose an action and needs to hear it didn't work. Any other callers of copyAssetToPictures probably need a look for null handling. A test can force the copy to fail, for example by putting a plain file where the Eyeshadow folder should be. It should then check that the latest toast reads "Failed to set wallpaper" and that no activity is started.